Several names in Fighter say the wrong thing, which makes the combat code hard to follow. drawSpriteFrame takes a parameter called "anchor" although callers pass a colour such as 16777215. init and the constructor call their input "hpMax" although it is really a starting level. The stat locals in the recalculation are named crit, hit and heal, but the values are skill power, crit chance and dodge. I want these names, and the comments around them, to describe what the values really are, with no change in behaviour.

Right now drawSpriteFrame takes an int called anchor, overwrites it with the result of GameCanvas.drawTextBlock, and returns it. The value goes in as the last argument of drawTextBlock, and the TextScroller callers always pass 16777215, white, so it is a colour, not an anchor. The byte[][] it draws is named characterData, but it holds rows of glyphs. I'll rename the parameter to color and the array to glyphRows, and return drawTextBlock's result directly instead of reusing the parameter as a temporary. drawSpriteFrameAlt never uses its int parameter, because it measures with measureTextHeight. I'll leave that parameter as anchor and only rename the array so the two methods match.

init(short hpMax, short speed) clamps its input to 1..200 and stores it in this.hpMax. It then derives barMax as hpMax*5+20, calls Codec.randInt over a range that starts at double the input, and copies hpMax into level for elite fighters. The input behaves like a starting level, and calling it hpMax hides that it shadows the field. I'll rename it to startLevel in init and in the Fighter(short) constructor, and rename the doubled local from single_hpMax to doubledLevel. The clamp bounds, the barMax formula and the assignment to this.hpMax keep their current form. The point-split locals points_defense and points_agility are misleading too. The second one is the remainder after defense, which gets split into attack and agility, so I'll call them defensePoints and restPoints.

In recalcStats, baseCrit, baseHit and baseHeal feed this.critRate, this.hitRate and this.heal, but by what those values do they are skill power, crit chance and dodge. I'll rename the locals to baseSkillPower, baseCritChance and baseDodge. In the equipment loop I'll rename critExtra and hitExtra to skillPowerExtra and critChanceExtra. The comment on the halving of critRate in init should say skill power instead of crit.

The obvious fuller step would be to rename the fields themselves: critRate, hitRate, heal, sumCritRate and sumHitRate. I'm choosing not to here. Those fields are probably read across the project, in UI, saves and combat, and a field rename belongs in its own change, where every reference can be checked. Renaming locals and parameters stays inside this class, cannot change what is read or written, and still makes each formula line read correctly. The cost is that the left-hand sides keep their old field names for now. The Item comment about bonuses 4 and 6 uses the old crit and hit wording, so it should be updated to say skill power and crit chance as well.

The edge cases are about keeping behaviour identical. In init, startLevel is reassigned by the clamp before it is stored and doubled. That order has to stay, or an out-of-range level would leak into this.hpMax. The randInt call still assigns doubledLevel inside its own argument list, so it must keep that form. In the points split, agility is first set to restPoints and then overwritten with restPoints minus the random attack, and that sequence has to stay the same. Inlining the return in drawSpriteFrame is safe because the reassigned parameter was never read after the call.

Nothing should change behaviour, so tests should compare before and after. Fighter.init with levels 0, 10 and 250 should give hpMax values of 1, 10 and 200, and barMax values of 25, 70 and 1020. critRate should be half of what recalcStats produced. defense, attack and agility should still sum to actionPoints. drawSpriteFrame should pass its colour argument through as drawTextBlock's last argument and return drawTextBlock's result unchanged.